When two threads call removeOutputReceiver on ConsumerDispatcher at the same time, each caller should wait only until its own removal has run on the GL thread. Today concurrent callers can release each other early, or hang, because they share one rendezvous. Each call must return only after its own removal is done.

Right now ConsumerDispatcher keeps one CyclicBarrier with two parties as a field. removeOutputReceiver posts a task to the GL thread, and the caller and that task meet at the shared barrier. With two concurrent callers, all four parties arrive at the same barrier. Caller A can be paired with caller B, or with B's GL task, instead of its own task. A can then return before its receiver is actually removed. Depending on timing, the pairing can also get out of step and leave a task or caller stuck until a later arrival. The fix is to create the barrier locally in each call, so the two parties are always this caller and its own posted task.

The posted task still needs to capture that local barrier. The call sites that currently await the field probably need a look to confirm they now use the local one. The path where the caller is already on the GL thread runs handleRemoveOutputReceiver directly, and from the visible lines it seems not to use the barrier. A test should have two threads remove different receivers at once. After each call returns, that thread's own receiver should be gone, and neither call should hang.